The notification bell's pulse can stay stuck after unread notifications are cleared, or after the bell leaves and re-enters the window. When new unread items arrive or pulsing is requested again, the bell should visibly pulse again instead of staying still.

WobblingBellIcon stops the pulse in two places: in handleBadgeAppearance when hasUnread is false, and in onDetachedFromWindow. Both only call notificationPulseHandler.removeCallbacks(pulseRunnable). The view also keeps a `pulsing` property that tracks whether the pulse loop is running, and neither stop path resets it. So after the runnable is cancelled, `pulsing` probably still reads true. A later setPulsing(true), or the runnable's own logic, then likely treats the loop as already running and never posts it again. The bell stays silent even though the badge is back.

My fix is to clear `pulsing` wherever the callbacks are removed, so the flag and the real handler state stay in step. I reset it before removing callbacks, and in onDetachedFromWindow before calling super. I could instead work around the stale flag inside setPulsing, but that treats the symptom and leaves two stop paths that disagree with the state. I still need to check how setPulsing and pulseRunnable read `pulsing`, to confirm that clearing it lets them restart cleanly. A test should hide the badge, then show it again and call setPulsing(true), and check that the runnable is posted again. It should do the same across a detach and re-attach cycle.